The test harness that drives programs on a simulated Android device has no way to answer runtime permission requests. A program that asks for a permission (camera, microphone, storage and so on) is left waiting for the system dialog forever, so tests cannot cover what happens when the user grants or denies. I want tests to be able to answer the most recent request with grant or deny. The activity should go through the pause and resume that a real dialog causes, so lifecycle-sensitive code is exercised too.

Today `Device` wraps a Robolectric `ActivityController` and offers input helpers such as `back()`, which dispatches the back key down and up events and then advances with `frames(0.1f)`. Nothing touches permissions. Robolectric's `ShadowActivity` records each request through `getLastRequestedPermission()`, but it never shows a dialog and never calls back. Permissions also stay ungranted on the shadow application, so a program under test never learns the outcome.

I'll add a method that takes a grant flag. It reads the last `PermissionsRequest` from `shadowOf(activity)` and throws `IllegalStateException` if there was none, because answering a request that never happened points to a broken test. To match a real dialog it calls `controller.pause()` and lets a frame run. If the answer is grant, it grants the requested permissions on the application shadow, so that later `checkSelfPermission` calls agree with the answer. It then builds a results array of the same length, filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and delivers it through `activity.onRequestPermissionsResult` with the original request code. Last it resumes the activity and advances another frame.

I'm keeping the answer all-or-nothing rather than per permission. That is simple and covers most tests, and the method's doc comment says so. One gap remains: it always answers the last request, so if the program asks twice, earlier requests are never answered. A test should check that granting makes both the callback and `checkSelfPermission` report granted. It should check that denying reports denied and grants nothing, that the program sees a pause and a resume, and that calling without a prior request throws.